The default for the init_type intent extra in CategoryDateDetailsActivity is a bare 1, and a comment is needed to explain that it means NO_REQUEST. If InitType is ever reordered, the default quietly changes meaning. The default should say NO_REQUEST itself and track that constant.

Right now onCreate indexes InitType.values() with getIntExtra("init_type", 1). The 1 only works because NO_REQUEST happens to sit at ordinal 1, and the comment has to spell that out. If anyone inserts or reorders InitType constants, the fallback quietly becomes a different mode, and nothing catches it. I'll pass InitType.NO_REQUEST.ordinal() as the default. Then the code states its intent and stays correct no matter how the enum is ordered. The comment can drop the numeric claim. It should keep the note that an out-of-range value throws ArrayIndexOutOfBoundsException, since that behaviour doesn't change. I'm not adding bounds checking here. This is only about the literal.

The LatestNewsActivity adapter gets the same treatment, with POSITION_NONE replacing -2. Other callers that put init_type into intents probably use ordinals as well and may deserve a look. A test should pin down that launching the activity without the extra gives mInitType == NO_REQUEST.